The helpers for a stream row's marks (favourites, films and episodes watched to their end) live in a class named ActivityScopes, which says nothing about what they do. Callers also cast their results to HashSet. Give these helpers a home whose name matches their purpose, so callers and tests read clearly.

Right now the favourite set, the watched-id set and the mark-as-watched step are all reached through ActivityScopes. LiveAdapter and StreamAdapter cast the returned value to HashSet before calling contains. PlayerListener calls saveWatchProgress when VOD playback finishes, and FilmsTest checks watchedIds after a film plays to its end. I'm putting these three methods together in a small class about item marks. It will declare HashSet as the return type, so the casts can go. favorites copies the activity's favoriteIds and returns an empty set when ThemeColors.activityOf gives no activity. watchedIds and saveWatchProgress copy the "pref_watched_ids" set from "FastPlayerPrefs" rather than changing it in place. Since every returned set is a fresh copy, callers can't change stored state by accident.

Every caller has to switch to the new class. That includes the two adapters, PlayerListener and the import and assertion in FilmsTest. Other references to ActivityScopes probably exist and still need checking. The test should keep confirming that after STATE_ENDED the id "1001" is in watchedIds and its saved position is 0.